The pending-operation applier for module downloads has grown too large to work with. Moving staged install files into place and deleting released app paths are bundled into private helpers that need more and more arguments passed through. I want those steps to be separate pieces of the module that can reach the applier's collaborators directly, with the applier's behaviour unchanged. The progress it emits should name the module field `abbreviation`, matching the rest of the download code. Waiting for the first apply should be a method of the default applier itself, not part of the shared interface.

Today `DefaultModulePendingOperationApplier` keeps its collaborators private: the file system, the cache file system, the logger, the json instance and the three suspend callbacks. The install path calls `applyInstallSwapped(manifest, fileSystem)` inside `fileReleaser.withReleased`. The delete path calls `deleteReleasedTargets` with the manifest, file system, logger, an error list and a `setDeletedDeviceAppPaths` lambda that writes into a local `var`. That lambda exists only so the released block can report which paths were really deleted, and the argument lists keep growing as the helpers need more of the applier's state.

I plan to move these steps out beside the applier and give them the applier itself, not a list of its fields. The install swap becomes `moveStagedFiles(manifest, this@DefaultModulePendingOperationApplier)`, and the delete becomes `deleteAppPaths`, which takes the applier, the manifest, the block's receiver as `scope`, the failure list and a holder for the deleted paths. To make this work, the fields those helpers read become `internal`: `fileSystem`, `cacheFileSystem`, `logger`, `json`, `onInstalledModulesChanged`, `onDeviceAppPathsDeleted` and `prepareTargetPathsForApply`. So does `deleteKnownClassicLeftoversUnderModules`. `dispatcherProvider`, `fileReleaser` and `onApplyDeferredByReaders` stay private, because only the class uses them. The download repository and the installed catalog repository get the same widening to internal, so this fits how those classes are being split.

For the deleted paths I use a `Ref.ObjectRef<List<String>>` that starts at `emptyList()`. The helper fills it, and I read `element` after `withReleased` returns. I could keep the callback lambda, or have the block return the list. But the block's result shape is fixed by `withReleased`, which already gives back the `deleted` boolean. A callback into a captured `var` is the same idea with more indirection. A plain holder keeps the helper's signature clear. `kotlin.jvm.internal.Ref` ties this to the JVM. The file already imports `java.util.concurrent.CancellationException`, so that costs nothing new, but it needs a look if this code ever moves to a common source set.

Edge cases stay the same. If `withReleased` cannot release the paths, the block does not fill the holder and the path list stays empty. `deleted` is false, and I still throw `ModuleFilesInUseException(manifest.appPaths)` before touching cache files or the manifest, so the whole delete is retried later. On the install side, when release fails, the staging directory and manifest are kept as before. The block must report only the paths whose delete succeeded, so partial failures collected in `deletionErrors` do not leak into the deleted list.

Outside this class, the progress type `ModulePendingOperationProgress` renames its field to `abbreviation`, so both `INSTALLING` and `DELETING` emissions change, along with any collector that reads the old name. `awaitFirstApplyFinished` loses its `override`, so the `ModulePendingOperationApplier` interface must stop declaring it. Callers that hold only the interface type need checking; they probably have to depend on the default class or get the signal another way. The DI wiring is being reworked too and should keep building this applier with the same arguments.

Tests should pin down a few things. For both install and delete manifests, the emitted progress carries the right stage and abbreviation. When release is refused, a delete leaves cache files and the manifest in place and reports nothing through `onDeviceAppPathsDeleted`. With a partial failure, only successfully deleted app paths are reported and the errors are still raised. A successful install still swaps staged files in and removes the manifest afterward. The helper moves do not change the order of the steps described in the class comment.